The task registry's per-task flag array is named as if it records completed tasks. Its own comments, and the way describeActive reads it, say it marks tasks that are in progress. The script opcodes that set and clear it go through methods called markDone and markUndone, and tests assert on the same misleading name. Anyone reading scripts or save logic would think a flag of 1 means "finished" when it means "currently active". The wanted outcome is naming that matches that meaning everywhere. Behaviour, save format and script semantics stay exactly as they are.

In TaskRegistry, init reads a count, then an id and a UTF name for each task, and starts every entry of doneFlags at 0. markDone finds the index as findId minus one and sets the entry to 1 after a bounds check. markUndone sets it back to 0, and clearFlags zeroes the whole array. saveFlags and loadFlags move the bytes to and from the "task" record. describeActive lists descriptions only for entries equal to 1. The field comment says 任务进行中标记, and the method comments say 标记任务为进行中 and 清除任务标记. So the array is an "in progress" marker, and calling it "done" goes against both its comments and its one reader. That mismatch is the whole problem. Nothing computes the wrong value.

I will rename the field to activeFlags and the methods to markActive and markInactive. I will not flip the stored values so that "done" becomes accurate, because that would change what save records hold and would break existing saves. A rename keeps the byte layout written by saveFlags and read back by loadFlags exactly the same. It also keeps the bounds checks, the findId minus one indexing and the == 1 test in describeActive as they are. The Chinese comments already describe the new names, so they stay.

This field and these methods are public, so every caller has to move with them. In ScriptRunner, opcode 0x18 calls markDone and 0x19 calls markUndone, and both calls will take the new names. DigTest asserts TaskRegistry.doneFlags[1] equals 0 before the story advances, and it will read activeFlags instead. Other references probably exist elsewhere in the project and need a search before I finish, or the build will tell me. The same pass renames misleading fields in EnemyData, Equipment and TaskReward. ScriptRunner's stat lookup and hero-channel flags also change in that pass, but those changes do not touch this class.

For tests, the existing DigTest check still holds and should keep holding: entry 1 stays 0 at that point in the story. A useful extra test is a round trip. Mark a task active, save, clear the flags, load, and check that the flag comes back as 1 and that describeActive includes that task. Then mark it inactive and check that the task drops out of the list. An unknown task name gives findId minus one below 0 or past the array, and the bounds check should leave the flags unchanged.